Many fragments each carry identical EventBus boilerplate: they register in onResume when not yet registered and unregister in onStop. This copy-paste invites drift and mistakes. Fragments should be able to declare that they listen for events, with the shared base handling the register/unregister lifecycle consistently.

Right now this TournamentDetailsFragment overrides onResume to register with EventBus.getDefault() if it isn't already registered, and overrides onStop to unregister before calling super.onStop(). The same block appears word for word in many fragments: the region building fragments, the exchange fragment, DranoNixFragment, the country fragments, AllLordUpgradesFragment and others. The registration is asymmetric, resume paired with stop, and only the isRegistered guard keeps a second resume from double-registering. I want one place that owns that pairing.

So I'll replace both overrides with an opt-in hook, subscribesToEvents() returning true, and let the base fragment do the registration. The base classes probably need that hook and the lifecycle code added, and I still need to check that they keep the same resume/stop timing. Otherwise, for example, sticky events like the exchange fragment's ResourceChangedEvent could be delivered at a different point. With the overrides gone, the EventBus import is unused here and can go, while Subscribe and ThreadMode stay. A test should confirm that an opted-in fragment is registered after onResume and unregistered after onStop, and that a fragment which doesn't opt in never registers.